Two problems on the launch path. First, every location lookup that falls back to a timeout leaves a thread running after the timeout has fired, so threads pile up for as long as the app lives. Second, on the screen used without Play services, the permission dialog covers the screen and pauses it. The screen then asks for the permission again before the user has answered, instead of waiting. The screen should wait for the answer, then read the fix and go on to the main layout. Neither should pile up threads or ask twice.

Today each timeout is scheduled on a fresh Executors.newScheduledThreadPool(1) that is never shut down. Once the task has run, that pool's core thread stays parked and is not a daemon, so each lookup leaves one more "pool-" thread behind. On the platform screen, stopAndroidLocationUpdates, when the permission is missing, calls ActivityCompat.requestPermissions with code 7 again (the same call in both rationale branches) before returning. It is probably reached from the pause that the permission dialog itself causes, so the screen asks again while the first request is still open.

For the threads, I call shutdown() right after schedule() rather than keeping one shared executor or using a daemon thread factory. A ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown by default, so the 60 s timeout still fires, and the thread ends afterwards. Because the timeout can now run after the fragment is gone, stopLocationUpdates should check the activity kept from onAttach rather than getActivity(). Removing the previous listener before creating a new one keeps only one registration for it to remove. For the platform screen, stopAndroidLocationUpdates should just return when the permission is missing, since nothing was registered, and leave the open request alone.

In the fused-screen test I take a snapshot of all live threads before the activity is built. After the screen has moved on, I look for new threads whose names start with "pool-". Thread exit happens asynchronously after the task, so I poll up to 50 times with a 20 ms sleep and fail with the list of threads still alive. That needs ArrayList, List and Set imports.

A new test pins the dialog case. With FINE denied and status 1, I set up MainActivityAndroid and check that FINE was the last permission requested. Then I clear the started activities, pause, and idle. Nothing new must start and the stored status must stay 1. I could also assert that no second request is made. After I grant the permission, set a network fix, deliver onRequestPermissionsResult with code 7 and resume, the latitude 35.68 must be stored in Preferences and the drawer layout must be present.